The collected-course screen no longer builds against the updated dialog helper and course adapter APIs. The "already have all parts" alert and the delete-selected flow should keep working as before: the alert dismisses on its button, and deleted rows leave the list.

Right now the activity calls the dialog helper with a named argument, onPositiveListener, for the dismiss lambda. It also reads collectAdapter.selectedDataList as a property when it removes the deleted items from collectAdapter.data. Both APIs are changing elsewhere. The adapter probably exposes the selection through a getter method instead of a property, and the dialog helper's signature probably no longer accepts that parameter name. That could be because it is now declared where Kotlin named arguments do not apply, or because the parameter was renamed. Either way, both call sites break.

The smallest fix that keeps the behaviour is to pass the dismiss lambda by position. It stays in the same slot, after the false flag. I also switch the removal to call getSelectedDataList(). Nothing else in the flow changes. resetSelectedList still runs just before the removal, so I need to check that the selection it returns is still populated at that point. Otherwise removeAll would silently remove nothing. A check should confirm that the alert dismisses on its button and that deleting selected courses removes exactly those rows, including the reload when the list becomes empty.